The popup code calls the XPopup builder and popup lifecycle through unclear one- and two-letter names such as Y, M, L, r, J, D and o. That makes each dialog's behaviour hard to read and review. The dialogs should use the library's descriptive method names everywhere, with no change in behaviour.

In SexErrorDialog, the companion show chains Y(true), M(false), L(false), r(...) and J(). The override D() binds ButtonCardBinding, and both click handlers call o(). The meaning only becomes clear by comparing call sites. Across the dialogs the mapping holds steady: Y is isDestroyOnDismiss, M is dismissOnTouchOutside, L is dismissOnBackPressed, r is asCustom, J is show, D is onCreate and o is dismiss. Elsewhere N is enableDrag, R is hasShadowBg, p0 is popupPosition, n0 is popupAnimation and E is atView. ExitChatGuideDialog already mixes asCustom with the short names. So I am swapping in the readable names rather than adding wrappers that would hide the builder.

The key risk is the overridden lifecycle hook. The base popup has to really call onCreate, or the binding and click listeners never get set up. I need to check this against the XPopup version the project depends on, along with each builder method's name. The other dialogs using the same calls change the same way.

A test should confirm three things. The dialog still ignores touches outside and back presses. Its view is destroyed on dismiss. In the action button handler, next runs before dismiss.